When you leave the energy screen a second time, it jumps to the game menu immediately instead of waiting the short exit delay. The frame that switches screens also keeps drawing with objects that are already torn down, and the sprite batch is never released. Every exit should wait the full delay, draw nothing after switching, and free its resources.

In render, once exit is set, timeexit grows by delta, and when it passes 0.2f the screen loads the menu assets, calls game.setScreen(game.gameMenu) and clears exit. timeexit is never set back to zero, so when the same instance is shown again and exit is triggered, the check passes on the first frame. The rest of render also carries on after the switch. setScreen probably calls hide straight away, and hide clears the asset managers and disposes the stage, so later drawing in that frame touches a disposed stage. The batch is never disposed at all, so it leaks.

I reset timeexit to 0 when the switch fires and return right away, so nothing is drawn that frame. I also dispose the batch in hide. That is only correct if show builds a new batch each time. I still need to check that, along with how the stage is created on show. A test should check two things: the delay is honoured on a second show, and nothing renders after the switch.